Console output from an H5 game page (console.log, errors and similar) is currently lost. Nothing in the game activity routes the page's console messages anywhere. Developers debugging a game need these messages. They should land in the game's debug log, and when a developer log endpoint is configured they should also be posted to it. Each entry should carry the level, the message, and the source URL and line. Without this, developers testing games through the developer tooling cannot see script errors or logs.

Today, when H5GameActivity finishes acquiring its WebView, it registers two JavaScript interfaces: GameWebViewInterface as "H5GameAPI" and developerHandler as "TapTapAPI". It then moves activityState from ACQUIRING_WEBVIEW back to IDLE. No WebChromeClient is installed, so the page's console messages never reach our code. The developer handler already knows how to reach the game debug log and the developer log API, so the gap is only in the routing.

I want to install a GameWebChromeClient at that same point, right after the interfaces are added and before the compare-and-set. It takes four optional callbacks. I pass only a console callback, ConsoleLogFunction, and leave the others null. ConsoleLogFunction needs the TapCodeDeveloperHandler. It gets the handler through the activity's Lazy, so it uses the same instance that is registered as "TapTapAPI" and does not build a second one. That is why the private delegated property becomes a public @JvmField Lazy, lazyDeveloperHandler, with developerHandler delegating to it. The alternative is to make developerHandler itself non-private, but that exposes the handler's value and not the lazy holder, and it would still force initialisation on access. The current code reads the value through the Lazy, and that is what this design expects. ConsoleLogFunction also has to implement Function4 so GameWebChromeClient can accept it as a four-argument callback.

ConsoleLogFunction formats each entry as level, message, and url:line. A null url prints as "null", which is worth noting. The post to the developer log API is enqueued asynchronously, so console callbacks return without waiting on the network. A test should check three things: a console message produces a line in the expected format in the debug log, the post happens only when a log API is configured, and the Lazy is shared so only one handler instance exists.